When the Firestore backend is enabled and no user is signed in, the app shows a "Please restart the app and login." toast. It then goes on writing anyway, under a "users/empty/..." path. This happens both when a new ortho visit is created and when pending material changes are saved for visits. The data lands under a placeholder user and is effectively lost. When nobody is signed in, nothing should be written, and any pending changes should be kept for later.

In the visit-creation path, the code checks the "firestore" preference and builds a new OrthoVisit, then resolves userId. If userId is "empty" it shows a toast but carries on. It creates a document under "users/empty/orthoVisits" and sets the visit there. The save path for materials has the same flaw. It toasts when uid is "empty", then loops over visits, applies pending additions to materialsIds before pending removals, and writes the whole list back under the "empty" user. Its comment even says the writes still run. The cause is simply that the guard only warns and never stops the flow.

The direct fix is to return right after each toast. In creation I also move the OrthoVisit construction below the guard. That way, an early return doesn't leave a half-built visit assigned to the field. The alternative of wrapping the rest of each block in an else would nest already long code further, and an early return reads clearer. I update the comment so it states that nothing is written and pending changes are kept. Because we return before the loop, whatever structures hold pending additions and removals are left untouched; whether they are cleared elsewhere on this path still needs a look. A test should pin this down: with firestore enabled and no current user, no document is written, the visit field is not reassigned, and pending material changes survive.